Setting the device input volume through setInVolume does not take effect as expected. The JSON payload is keyed under the output-volume config name instead of the input-volume one the request names. The device should receive a payload whose key matches "fVideo.InVolume", so the input volume actually changes.

Right now setInVolume registers its callback under "fVideo.InVolume" and sends the request with "fVideo.InVolume" as the config name. But it builds the payload with configData.getSendData using BaseActivity.appendChannel("fVideo.Volume"). The comment even admits the mismatch. The device probably looks up the JSON body by the config name, so an input-volume request carrying an output-volume key either fails or is ignored. Callback routing works only because it uses the sent name, and that hides the problem.

The simplest correct fix is to key the payload with appendChannel("fVideo.InVolume"), so the name and the body agree, and to reword the comment to match. I keep the callback key, the timeout and the other arguments as they are. The output-volume setter, if there is one, still needs a look for the reverse mistake. A test should check that the JSON sent for setInVolume has the channel-appended "fVideo.InVolume" key and that the callback still fires under that name.